Some exchange balance fetches that need a first request fail silently. That first request is the account lookup, token request or server time request. When it does not succeed, the code carries on and makes the balance call anyway, with a missing account id, an empty token or a zero timestamp. The user then gets a confusing or misattributed error. Credentials with special characters can also break the token request. When a response body is not valid JSON, nothing is shown to the user. Every such failure should surface clearly as a failed request.

Several exchanges in ExchangeBalanceApi fetch a balance in two steps. One call gets a spot account id, another gets a token from /V2/UserV12/Token, and another reads time_now for a timestamp. The result of that first step is then used in the balance request. Each first-step handler only acts when the response is successful and has no else branch. On failure it falls through with spotAccountId unset, token still "", or timestamp at its default, and sends a balance request that is bound to fail. That second request's failure then gets reported in place of the real one. I'll add an else branch to each that calls callback(null, BalanceRequestException(response)) and returns from the request lambda. This reports the first response, which is the one that actually failed. It also reuses the exception type the balance step probably already uses, so callers need no new handling.

The token body is a form-encoded string built by plain concatenation of userId, apiKey and apiSecret. Any '&', '=' or '+' in a secret corrupts the form. I'll wrap each value in URLEncoder.encode with "UTF-8". userId is nullable, so I'll use orEmpty() to avoid sending the text "null". The balance call reuses the token headers, so it keeps the same form content type; that stays as it is.

In onResponse, a body that is not valid JSON makes the catch block print a stack trace, and the user sees nothing. I'll also call showMessage(failureMessage) there and update the KDoc to match. Tests should cover three things. A failed first-step response should produce exactly one callback with that response and no second request. Credentials containing reserved characters should arrive encoded. An invalid JSON body should show the failure message.